When a 3-D Secure payment is started while the device is offline and the customer completes the challenge elsewhere before the connection comes back, the 3-D Secure screen does not report the payment as a success once the network returns. An inquiry that comes back neither pending nor otherwise handled appears to end up in the failure path with a "Something went wrong" error. The merchant should instead get the same successful result the normal result page would give, so a paid order is not shown to the shopper as failed.

Today, when the network comes back, ThreeDSecureWebViewActivity looks at the inquiry response. If `pending` is set, it sets up the web view and hides `layoutPending`. Any other response appears to fall through to the failure branch, which puts "Something went wrong, Please try again later." in `errorText`. So a payment that was completed while the device was offline is reported the same way as a real failure.

The fix is to add a branch for `inquiryResponse.success` between the pending and failure cases. It should finish with RESULT_OK and an intent carrying the inquiry serialized with Gson under URL_KEY, since that looks like the way the result page reports success. I would rather match that existing format than add a new result shape, so the caller's parsing stays the same. Loading the web view just to land on the result page would fail, because the challenge is already spent. The cases that are neither pending nor successful still go to the failure branch as before.

For tests, the existing offline test builds the offline setup inline. I'll pull that into a helper that takes a callback to run on the started intent while the connection is down, and returns the page and request. The existing test keeps its page-load check. The new test uses the callback to follow `three_d_url_key` through the fake gateway, completing the payment before the network returns. It then returns the activity result and asserts that the embedded checkout reports "success".